The birthday picker ignores the day wheel: whatever day the user scrolls to, the saved birthday keeps day 1. Picking a day should be recorded. Switching to a shorter month should never leave a day that month does not have, so stored birthdays are correct.

Today `BirthdayFragment` declares `selectedDay` as a final field set to 1. The day wheel gets an `AppCallbacks` listener, which probably does nothing with the selection, so nothing ever updates the day. `BirthdayWheelListener` only handles index 0, the month wheel, which rebuilds the day items up to `daysInMonth`. Every other index is treated as the year wheel, so I cannot just hand the day wheel this listener as it stands. I add a `case 2` that stores `i + 1`, because the day items are built as "1" upward. Then I attach the listener to `dayWheel` with index 2 and the fragment's list. That means making `selectedDay` non-final and dropping the now unused `AppCallbacks` import.

The edge case is a month change after a late day is picked. For example, day 31 is chosen and the user then switches to a 30-day month. The rebuilt wheel probably keeps its position but stops at the month's last day, so I clamp `selectedDay` to `daysInMonth` in the month branch to match. Tests should check three things: picking the first item gives day 1, picking a middle item stores that day, and a later switch to a shorter month lowers the day to that month's length.